Tidy up how the notification helper builds its PendingIntents. The notification tap intent and the alarm broadcast intent each set up their flags in a mutable local that is first assigned and then OR-ed, which is noisier than needed. The wanted result is plainer code with exactly the same behaviour: same request codes, same update-current and immutable flags, and alarm cancellation still matching by id.

Two places in NotifyHub build a PendingIntent the same roundabout way. The activity intent for a notification tap and the broadcast intent for a scheduled alarm both start an int flags at PendingIntent.FLAG_UPDATE_CURRENT, then OR in FLAG_IMMUTABLE on a separate line, then pass flags to getActivity or getBroadcast with the id as request code. The OR is unconditional, so the local holds nothing but a constant. I'll pass FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE inline. I'm not adding a shared flags constant or helper: with only two call sites it adds a name without making anything clearer, and the inline expression reads as plainly as the comments next to it.

Behaviour must not move. The request codes stay the notification id and the item id. The extras still go on the intent before it is wrapped. The comment about matching ignoring extras, so that cancel can rebuild an id-only stub, stays true, because the flag value is unchanged. Other plugin classes are getting the same kind of cleanup, but nothing here depends on them. A test could check that scheduling then cancelling an item still finds the alarm, and that two notifications with different ids keep their own payloads.